The Spell fields carry names that do not match their use. Damage code reads `radius` and `cooldown` as base power and multiplier. Heal code reads `damage` and `duration` as a flat amount and a percent of max HP. `targetType` holds an attack boost. This makes the combat formulas in PlayerStats hard to read and easy to get wrong. The fields should be named for what they actually mean, with no change to game behaviour.

In PlayerStats, `skillDamage` adds `spell.radius` to the magic deduction and `reserved`. It then multiplies by `spell.cooldown`, treating a value of 0 as 1. `applyAction` only heals when `action.damage > 0`. The heal is that flat amount plus `hpCap * action.duration / 100`, capped at `hpCap`. It then copies `action.targetType` into `attackBonus`. These names describe none of this. I'm renaming the fields in Spell: `radius` becomes `basePower`, `cooldown` becomes `powerFactor`, `damage` becomes `healAmount`, `duration` becomes `healPercent`, and `targetType` becomes `attackBoost`. While I'm there, `step` becomes `actionType` and `constant` becomes `exemptIndexes`. In Equipment, `slots` becomes `tier`, and its getters get matching names.

This is a pure rename. The arithmetic stays the same, including the zero-factor guard, the random jitter, the cap at `hpCap`, and the index-19 special case that sets HP to a fifth of the cap. The setter helpers in Spell probably assign these fields positionally, and any other readers need updating as well; I'll check every use. A test should pin down that damage ranges and heal results for a few spell indexes are the same before and after the rename.